The daylight-saving help button is held in a field named btXialingHelp, a transliterated name that doesn't match its view id btDstHelp or the DstHelpActivity it opens. This holds in the user and relation pan create/modify screens. The field names should read consistently with the id, so the code is easier to follow and search.

Right now UserPanModifyActivity looks up R.id.btDstHelp but keeps the view in a public field called btXialingHelp. It also registers that field as a click listener in the same place as btBack and btSubmit. RelationPanCreateActivity and RelationPanModifyActivity do the same thing. Because the field is public, PanTest reaches into the form and clicks btXialingHelp before asserting that the next activity is DstHelpActivity. I'm renaming the field to btDstHelp so it matches the layout id and the target screen. Renaming the id to match the field would go the wrong way, since "Dst" is the clearer term.

This is a pure rename, so nothing should change at runtime. The view id, the listener registration and the click handling all stay the same. Every reference to the field has to move together: the three activities and PanTest. The onClick branches probably compare against the id or the view, and I still need to check that nothing else refers to the old field name. The existing PanTest flow already pins down the behaviour that matters. Clicking btDstHelp must still lead to DstHelpActivity.